Wind direction ranges that cross north do not work. When a user sets a range such as 300 to 30, meaning northwest round through north to north-northeast, none of the compass-point checks in winDirectionFinder pass. Any direction filter built on them then treats the spot as never having good wind. Ranges that do not cross north, such as 30 to 100, work fine. Northerly spots are common, so this matters. The wanted behaviour: a from value above the to value means the range wraps through north. 300 to 30 should accept NW and N and reject the rest. Ends stay included.

Each check in winDirectionFinder, from isNgood through isNWgood, returns true only when fromDeg is at or below the compass constant and toDeg is at or above it. That is a plain closed interval. If fromDeg is greater than toDeg, no value can satisfy both sides, so every point comes back false. This is the whole cause: the test assumes the range never passes 360/0, but users naturally pick ranges like 300 to 30.

I want to keep the existing comparison when fromDeg is at or below toDeg, so current behaviour for non-wrapping ranges stays exactly the same. When fromDeg is above toDeg, the range is the union of two pieces, fromDeg up to 360 and 0 up to toDeg. A point belongs to it if fromDeg is at or below the point, or toDeg is at or above it. I could normalise angles with modulo arithmetic instead, but a conditional on the ordering is clearer, keeps both ends inclusive, and matches the existing style across all eight methods. Equal from and to stays a single-point range in the non-wrap branch. The class doc comment should also state the wrap rule, with the 300 to 30 example giving NW and N. That depends on N being stored as 0 or 360, which I still need to confirm against the constant. The background job has its own strict between-check on the live measurement, using maxWind as From and minWind as To. It needs the same wrap rule, with its strict bounds kept. Other callers should probably be checked too.

Tests should pin down 30 to 100 giving only NE and E, and 300 to 30 giving NW and N only. They should also check inclusive ends in both branches, for example a range ending exactly on a point. A full 0 to 360 range should keep every point passing.